Every suspend-lambda class that the Java references launch repeats the same boilerplate: it stores the view model and arguments, implements the suspend function type by hand, and ignores the scope. HugAction is one of them. The repetition should go, so that each step says only what it does, while its constructor stays the same.

HugAction today keeps vm and receipt as private properties and implements suspend (CoroutineScope) -> Unit directly. Its invoke ignores the scope and calls vm.hugAction(receipt). The trailing Continuation parameter exists only to match the shape the Java callers construct, and it is already suppressed as unused. The sibling task classes in the home package repeat this same pattern, and they are moving to a shared abstract base, ViewModelStep. That base takes a suspend () -> Unit and runs it from invoke whatever the scope. HugAction should use it as well, so that all these steps have one form.

With the base class, the constructor parameters become plain parameters that the lambda captures, so the private vals go away. The CoroutineScope import is no longer needed, and ViewModelStep is imported from home instead. The constructor signature must not change, because the Java callers build HugAction with (vm, receipt, continuation), so I keep the Continuation parameter. The class still has to be usable as suspend (CoroutineScope) -> Unit, and ViewModelStep provides that. A test should launch HugAction in any scope and check that hugAction runs exactly once with the given receipt.